In storyContent, the second coroutine scope has the vague name coroutineScope1, so it is hard to tell it apart from coroutineScope or see what it is for. Give it a name that states its purpose, the story progress animation, with no change in behaviour.

storyContent creates two coroutine scopes with rememberCoroutineScope. The second one, coroutineScope1, is passed to prefViewModel.startAnimation when an image story is the current page. It is also handed to StoryPagerItemContent. The name says nothing about its job and sits too close to coroutineScope, so a reader could easily pass the wrong one to either call. Every use I can see here feeds the animation path, so I'll call it animationScope.

This is a pure rename of a local variable. I'll update its declaration and its two uses: the startAnimation call and the StoryPagerItemContent argument. coroutineScope keeps its name, and the `var` declarations stay as they are so the change is only the rename. Because the variable is local, nothing outside this function depends on the old name. A compile is the real check. Existing story playback tests, if there are any, should pass unchanged.